Protection domain lookups and stores in PRProtectionDomainCache fail with a NullPointerException when a CodeSource has no location, which is legitimate for classes defined without a URL. Such code sources should simply go uncached instead of crashing class loading or policy resolution.

Both the lookup path and put call aCodeSource.getLocation().toString() without checking the location, so a CodeSource whose URL is null throws. In the lookup, the else branch runs whenever a per-loader map already exists, and it dereferences the location at once. In put there is already an early return for a null oKey, but it is never reached, because the key is built by calling toString() on a null location first. The cache is keyed by the location string, so a missing location gives no usable key.

The least disruptive fix is to keep the existing structure. In the lookup, I make the else branch conditional on a non-null location, so control falls through to whatever the method does when nothing is cached. In put, I compute oKey as null when there is no location, so the existing return applies. I also need to check that the caller treats the lookup's fallthrough result as a cache miss. A test should pass a CodeSource with a null URL to put and to the lookup, both on a first call for a loader and after that loader's map exists, and expect no exception and no cached entry.